Within one HTTP session, a shopper's visits to different sites of the multisite setup need to be tracked site by site, and each HTTP session needs its own tracking. A request for a site should give the same site session every time until that session is ended, and the first request should signal that a site session has started. Unknown site ids should yield nothing. Ending a site session should not erase the record that the site was visited.

I need to check how much of this the site session manager at /atg/multisite/SiteSessionManager already does, and fill in what is missing. It must be session scoped: resolving it twice in the same session scope returns one instance, and a different session scope gets a different one. For each request, handling a site id should look the site up in the site repository. For an unknown id it returns null and records nothing. For a known site it either reuses the existing SiteSession or creates a new one. On creation it sets the context attribute "atg.multisite.FireSiteSessionStartEvent" to TRUE, so whatever fires the start event knows to do so. I keep the visited site ids separate from the live site sessions, in first-visit order. Otherwise ending a session would also erase the visit, and the order would depend on hashing. Ending a site session drops only the live entry, so the next request for that site builds a fresh SiteSession.

The test in SiteContextTest uses the storeUS and storeCA sites the class already loads, and two plain GenericContext objects as session scopes. It should pin down several things. There is one manager per scope. The first request sets the start flag. A repeat request returns the same site session, while the other session has none for that site. An unknown site gives null and is not counted. The visited list reads storeUS then storeCA, both before and after ending storeUS. After ending, the manager has no session for storeUS, and the next request brings a new one.